When a data source's sub provider is configured by data source name rather than given an instance, its writes do not join the main update's transaction. If the main row update then fails, for example because the new key is already taken, the sub row has already been changed. The sub provider's writes should commit or roll back together with the main update.

In DsSubDataProvider.getDataSource, the transaction mode only applies when the sub data source was passed to the constructor, through ds.cooperate(tm). A source loaded by name through DataSourceLoader is returned as loaded, so its updates probably run in their own transaction. A comment even states this as deliberate. The result is that a failed main update leaves the sub table (vt_memo in the test setup) half-changed. The fix is to call cooperate(tm) on the loaded source as well and cast it back to IDataSource, the same as the constructor path, and to drop the comment. I don't want a separate transaction wrapper in the sub provider. cooperate is already the mechanism the class uses, so both paths behave the same. I still need to check that cooperate copes with a tm that carries no active transaction.

The test goes in SubProviderEnumDbTest. It inserts goods g1 and g2 and a memo 'old' for g2. It then updates g2 so that its key becomes g1, which must throw a RuntimeException. It asserts that the memo for g2 still reads 'old'.